Pod categories are compared against bare numbers like 10, 8 and 9 in many places, including the main action's pod naming. Readers can't tell that 10 means "no category" or what 8 and 9 mean, and the values can drift. The comparisons should express their intent clearly.

In MainAction, two spots decide a pod's display name by checking whether pod.getCategory() equals 10. If it does, they use the tournament's name. Otherwise they use Utils.getCategoryName. The same literal 10, plus 8 and 9 for the mixed-age group pods, is repeated in the tab titles, reports, panels, the edit player form, Tournament's pod ordering and isAgeModified, FinalsCutOptions and AgeGroupsTableModel. Apart from the edit player form's singleNoCategoryPod and the isGroupCategory comment in FinalsCutOptions, nothing at those sites says what the numbers mean. I'll give them names on Pod, namely NO_CATEGORY, JUNIOR_SENIOR_CATEGORY and SENIOR_MASTER_CATEGORY, and replace the literals everywhere. An enum would be cleaner, but categories are plain ints throughout, including getCategory and the category 0–2 checks. Named constants therefore keep every call site and comparison unchanged.

The new constants must hold exactly 10, 8 and 9, or naming and grouping will silently change. The 2147483646 all-players key in StandingsReport is a separate value and stays as it is. A small test should pin down the constant values and confirm that a category-10 pod still takes the tournament name.